When the landscape organizer opens with a selected server landscape that is known but whose manifest has not loaded yet, building its Nearby item fails. That landscape should still be listed, with the title "Unknown", instead of breaking the screen.

In PhotoLandscapeCardController.createItem, the title guard only checks whether the LandscapeInfo itself is null. It then calls getManifest().getName(). A landscape can be registered in LandscapeInfoCollection from just its URI, before any manifest arrives. In that case getManifest() returns null, and the name lookup probably throws a null-pointer error while the Nearby card is being built. The very next lines already treat a missing manifest as its own state through hasManifest and isKnown. So the fix is to extend the title condition to fall back to "Unknown" when either the info or its manifest is null. I keep the item itself so that isKnown stays true and hasManifest stays false.

The test registers the "sea" photo landscape URL with no manifest and opens the organizer with it as selectedLandscapeId. It then checks that the Nearby card shows 3 items and that the first item of the section at index 1 of the view model's landscapes has the title "Unknown".